The cache/junk cleaner entry on the "More" screen still opens the old cleaner screen. Now that the newer junk-clean feature exists, that tile should take users to it, so they reach the current cleaning flow instead of the outdated one.

Right now the click handler for the cleaner tile in MoreActivity shows a full-screen ad through AdHandler, starts CleanerActivity from the cachecleaner package, then calls finish(). The junk clean experience lives in JunkCleanActivity under cleanexpert.ui. It works with GlobalAccessService, whose broadcast tells JunkCleanActivity that the accessibility permission is on. So this entry point is simply routing to the wrong screen. The smallest fix is to swap the import and the Intent target and leave the ad call and the finish() as they are. There's no need to wrap the launch in anything new.

I still have to check that JunkCleanActivity and GlobalAccessService are declared in the manifest. I also need to check whether anything else still refers to CleanerActivity before it can be removed. A test should pin down that tapping the tile launches JunkCleanActivity and that MoreActivity then finishes.